The in-app WebView currently opens every link it is asked to navigate to, including links that lead away from the site the user is on. Links to other hosts, or to non-web schemes, should be handed off to whatever app on the device handles them. Navigation within the same host should stay in the WebView. If nothing can handle a link, the app must not crash.

Right now `shouldOverrideUrlLoading` logs the URL, calls `view.loadUrl(url)` and the Sensors `loadUrl2` tracking hook, and returns true. So every navigation stays inside the WebView, whatever its destination. External sites end up rendered in our container. Schemes like tel: or market: have nowhere useful to go. I want to compare the host of the WebView's current URL with the host of the target. When they differ, I fire an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, because the view's context may not be an Activity. I still return true so the WebView does nothing further. ActivityNotFoundException gets caught and logged so an unhandled link is dropped quietly.

For edge cases: `view.getUrl()` can be null on the very first load, so in that case I fall through to the old in-WebView behaviour. A host comparison treats opaque non-http schemes like tel: as external, because their host parses as null, and that is what I want. Hosts compare case-insensitively, and subdomains count as different hosts. A test should check that same-host links still load and get tracked, that other-host and tel: links start an intent, and that a link with no handler does not crash.